The Helper class in the CustomServerMessages plugin carries some noise. Several methods declare a message string as empty, assign it once and return it. The seed lookup casts the first world to World even though it already is one, which is the only reason the World import is there. Please tidy getPlugins, getVersion and getSeed so they read plainly. What each method returns must stay exactly the same.

Right now getVersion sets message to "", overwrites it with the version sentence and returns it. getSeed declares an unused empty message, works out the seed, then builds "Seed: " plus the seed into message and returns that. In the console branch it casts Bukkit.getWorlds().get(0) to World, but getWorlds() already yields World elements, so the cast does nothing and is the only use of the World import. getPlugins starts message as "" and immediately replaces it with the "Plugins (n): " header before the loop appends to it.

My plan is to return the built strings directly in getVersion and getSeed, drop the cast and the import, and declare message in getPlugins at its first real value. getPlugins keeps a local because the loop still appends to it. The same kind of tidying of temporaries is happening in the config manager classes, so this fits that pass. Behaviour should not change. The console path still reads the first world's seed and still assumes at least one world is loaded. A test should pin down the exact strings: the version sentence with name, version and API version, "Seed: " followed by the seed for both a player sender and a console sender, and the plugin list header including the count.